ListUtils and RegexUtils rely on a null-safe equality helper named ObjectUtils.isEquals. The shared ObjectUtils helper now offers null-safe equality under the name equals. These callers need to use it under that name, with the same null handling, so the build stays consistent.

Right now equalLists treats two null lists as equal and a null list as unequal to a non-null one. It then checks that the sizes match and compares each index with ObjectUtils.isEquals. Its Javadoc names that same helper. The ObjectUtils class in com.quavivik.common.util defines the null-safe comparison as equals(Object, Object). That method returns b == null when a is null and a.equals(b) otherwise, so two nulls compare equal. The semantics match what equalLists expects, and only the name differs. I will switch the call and the Javadoc reference to ObjectUtils.equals rather than wrapping or aliasing the old name.

RegexUtils.isEqual makes the same call and needs the same rename. Other callers of isEquals probably exist across the project, so I should search for them. A test should pin down that two null lists are equal and that null versus non-null is unequal. It should also check that lists of different sizes are unequal, and that lists with null elements at the same index still compare equal.